The navigation helpers in ManageRentalsFragmentDirections take parameters whose names do not describe what they pass on. addInsurance takes an "insuranceId" but forwards it as a rental id. bookingDetails labels its four ids bookingId/rentalId/userId/ownerId in an order that does not fit their meaning. The nav-extended, profile, referrals, trip-details and welcome helpers are mislabelled the same way. A caller using named arguments can compile fine and still open the wrong booking or rental. The parameter names should describe the values actually forwarded, matching the other fragments' helpers, with behaviour and defaults unchanged.

Every function in this companion except actionToPreferences and actionToDetailCategory is a thin forwarder. It takes its arguments and passes them positionally to the matching NavMainDirections call. Because forwarding is by position, the local parameter names never affect which value ends up in which slot. They only affect what a caller believes they are passing. That belief is wrong in several places here. actionGlobalToAddInsurance calls its argument insuranceId. actionGlobalToBookingDetails names its slots bookingId, rentalId, userId, ownerId. actionGlobalToListingDetails talks about page and position. actionGlobalToNavExtended lists navId, tabIndex, source, showBanner, showHeader, forceRefresh and isModal. The profile and trip helpers use isOwner and tripId. None of these reads like what the slots mean elsewhere in the app.

The cause seems to be that each fragment's helper class picked its own labels for the same global actions. The sibling classes for GPS tracking details, base price and pricing rules have the same kind of mismatch, each with a different invented set of names. So the names vary from file to file while the underlying call is identical. The pricing-rules helper's doc comment already warns that a wrong argument compiles "but opens the wrong booking or rental". That is exactly the hazard with named arguments. For booking details in particular, the slots should read id, renterId, rentalId, popUpToId. The last one is probably a back-stack target rather than a user. A caller writing ownerId = something would be feeding a user id into it.

The fix I want is to rename the parameters, not reorder them or add mapping. Renaming keeps every positional caller working as before and keeps the forwarded order identical. It also makes named-argument callers either correct or a compile error. I considered deleting these wrappers and having fragments call NavMainDirections directly. That touches far more call sites. The per-fragment classes also carry fragment-specific actions like actionToDetailCategory and actionToPreferences, so they have to stay anyway. Adding doc comments without renaming would leave the named-argument trap in place.

Edge cases to hold steady: types, defaults and which arguments are required must not move. actionGlobalToAddInsurance and all four booking-details ids stay required. actionGlobalToListingDetails still requires only its first id, and the two listing totals default to 0. Nav-extended keeps 0, 0, null and four false flags. Profile, bookingToTrips and exploreToProfile keep their Boolean defaulting to false. Referrals keeps Int 0, and trip details and welcome keep a nullable String defaulting to null. I'll leave actionGlobalToSpecificMessage, departureConfirmationToMessages and actionToDetailCategory as they are, since their names aren't part of this confusion.

Beyond this file, the same renames go into the other fragment direction classes, including the GPS tracking, base price and pricing rules ones. Their doc comments that describe default behaviour need rewriting in the new vocabulary. I'll also have to search for callers that use named arguments with the old names (navId, isOwner, userId, insuranceId, tripId, source and so on). Those will stop compiling and each needs a look to confirm the value passed really belongs in the renamed slot. A silent swap there would be a real bug worth fixing, not just renaming.

For tests, I'd call each renamed helper with named arguments and assert that the resulting NavDirections carries the right action id. Its arguments bundle should hold each value under the matching key, probably the same names. Booking details is the key case: distinct values for id, renterId, rentalId and popUpToId must land in the right places. A bare call to actionGlobalToNavExtended should also still produce the all-default arguments.